On Android 13 (API 33) and later, the main screen's buttons never start working. The app waits for read storage, write storage and camera permissions, but the system refuses both storage permissions without ever asking the user. Any refusal also makes the app ask again at once, so a user who refuses for good gets an endless string of requests. On newer systems the app should need only the camera. It should stop asking once the system will no longer show the request. Separately, a crop that fails gives no message at all, so the user should be told something went wrong.

Right now checkPermissions, from API 23 up, requests all three permissions under code 100 whenever any of them is missing. onRequestPermissionsResult then binds the buttons only if grantResults[0], [1] and [2] are all granted, and otherwise calls ActivityCompat.requestPermissions again with the same three. On API 33 and later the system grants this app no storage permission, and the app needs none there. So the first two results come back denied every time, the buttons stay unbound for good, and the app keeps re-requesting in a loop. The same loop happens on older systems once the user picks "don't ask again". The result handler also indexes grantResults directly, so an interrupted request that returns an empty array would throw.

My plan is to make the storage checks depend on the SDK level rather than dropping them. In checkPermissions, the read and write storage checks only count when SDK_INT is below 33, and the camera check always counts. I keep the request array the same, so the results keep their order (read, write, camera) on every version and the handler can still index by position. In the handler, I first require grantResults.length == 3, then require the camera result. The two storage results only have to be granted below 33. Because checkPermissions still requests storage on all versions, API 33 and later will just report those two as denied, and the handler ignores them there.

To stop the loop, I re-request only when shouldShowRequestPermissionRationale is true for at least one of the three permissions. That is the signal that the system would still show a prompt. I could have capped the number of retries instead, but that would guess at the system's state instead of asking for it. When the answer is false for all three, the buttons simply stay unbound. On API 33 and later this probably comes down to the camera's rationale, since the storage permissions are refused without a prompt.

In the UCrop.RESULT_ERROR branch, the call to UCrop.getError currently throws its result away. I'll show it in a short Toast, wrapped in String.valueOf so that a null error still prints instead of crashing.

The test should pin three things. First, a camera refusal with the rationale flag set produces a fresh request under code 100, with the camera still third in the list. Second, once the flag is cleared, the same refusal produces no new request, and the last request stays the same object. Third, where the SDK level is 33 or later, storage denied with the camera granted is enough to bind the buttons, so clicking btn_start shows its dialog. A small helper that feeds results back through the permission request intent would keep those three cases short. The existing test's name should also change to say that re-asking only happens while the system still asks.